Several local variables and parameters across the fragments have getter- or setter-style names, such as getDownFile, getIgnoreListURL, getForm, setNickName, setUri and getCartQuantity. They read like method calls, which makes the code harder to follow and review. They should be renamed to plain nouns that say what they hold, with no change in behaviour.

In the product registration upload loop, an image that already exists on the server is written to a temp file and sent again. The temp file's absolute path is stored in a local called getDownFile, which is later wrapped in a File for the multipart RequestBody. The name reads like a method call and hides that it is just a path string. The same naming habit shows up elsewhere: getIgnoreListURL, getForm, setNickName, setUri, getDataBeanNum and getCartQuantity. I'm renaming each to say what it holds, so getDownFile becomes downloadedFilePath.

This is a pure rename. In this file it touches the declaration with its empty-string default, the assignment from workFile.getAbsolutePath(), and the use in new File(...). realFileName, workFileName and the control flow stay as they are.

In the other files the renames cover parameters and locals, so every use inside each scope has to change too. That includes uses inside anonymous callbacks, such as setNickName in updateData's onResult and getCartQuantity inside the Realm transaction. No new test is needed. The existing upload and cart behaviour should stay identical, and a compile check catches any reference I miss.